The SearchGoodsResultViewModel factory, like its sibling factories, refers to its scope and parameter types and to its helper calls by short, unclear names such as j.b.c.m.a, Intrinsics.e and scope.e. This makes the code hard to read and to check against the dependency-injection library. It should use the library's real, readable type and method names, and it should build the view model exactly as it does today.

Today SearchGoodsResultViewModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments through Intrinsics.e, using the labels "$receiver" and "it". It then calls scope.e with Reflection.b(SearchGoodsRepository.class) and two nulls, casts the result to SearchGoodsRepository and passes it to the SearchGoodsResultViewModel constructor. The behaviour is fine. The problem is that none of these names tells a reader what they are.

I will make the signature name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The labels, the two null arguments, the unread parameters and the cast all stay as they are. The ClassCastException noted in the comment is still possible, and I am not changing it here.

I write the types fully qualified rather than adding imports. That keeps this edit to the signature and body, although I still need to check that nothing in the file depends on the old names. SearchGoodsViewModelFactory asks for the same repository class, so it and the other model factories get the same treatment and stay consistent. I still need to confirm that the Koin version in the build has a Scope.get overload that takes a KClass plus two nullable arguments.

A test should resolve the factory against a scope that has a SearchGoodsRepository registered and check that it gets a view model back. It should also check that a null scope or null parameters still fails at the null check.